After the last track finishes or the saved playlist is restored, the playback position can point one step past the end of the list. The current item then comes back wrong instead of being the last track. Positions should always stay inside the list.

Right now `loadPlayingList` and `playNext` both clamp the index with `MathUtils.clamp(..., 0, size)`. That upper bound lets the position equal `size`, which is one past the last valid index. So if the stored last position, or the result of `getNextIndex(true)`, equals the list size, that out-of-range value is passed to `setPositionPersisted`. `getCurrentModel` then runs on it. The comments already expect clamping to give a usable index: a stored -1 clamps to 0, and an empty list still returns null. My fix is to clamp to `size - 1` in both places.

I still need to handle the empty-list case. There `size - 1` is -1, so the upper bound sits below the lower bound of 0. I have to check how `MathUtils.clamp` handles that and make sure `getCurrentModel` still returns null.

Tests should cover three cases. A stored position equal to the list size should load as the last index. `playNext` from the last item should never persist `itemCount`. An empty list should still give a null current model.